When a charge person is added, cancelled or edited, the explanation typed into the form's "explain" field is lost. The saved charge-person records have no explanation, and neither does the charge-person change log. Users fill this field to record why an appointment or cancellation happened, such as "新任命" or "调岗", so losing it removes that history. The explanation should be kept on every charge record the operation creates or changes, and on the matching log entry. Saves that are missing the required effective date (or the cancel date on cancel) should still be refused without writing anything.

ChargePersonSaveOp turns the open form into a list of row maps and hands them to ChargePersonServiceContext. There are three branches: cancel (DONOTHING_REMOVE_CONFIRM, one row per selected charge record), new (one row per person in mulperson) and update (one row for the edited record). Each row carries the operate type, org or id, person, effdt, and, for new and update, ismain and changesource. None of them carries the form's explain. AddChargePersonStrategy and RemoveChargePersonStrategy build the stored records from those maps, so even if they wanted to set explain there is nothing for them to read. The value is dropped at the first step.

I will pass explain through the row maps: one more key in each of the three branches, read from form.getString(EXPLAIN), and one more set call in each strategy. The strategies could load the form themselves instead, but they only ever see parameter maps, and the same service context probably serves other callers such as import. Adding a field to the map matches how effdt and changesource already travel. The comment on how selectIds arrives is also misleading. It is really a JSON string literal that wraps the JSON array of selected record ids, so I will rewrite it while I am in there.

Edge cases. On an add with several people, every resulting charge record should get the same explain. On cancel, the form's explain applies to every selected record. Cancel can stop for a confirmation when the leave date is earlier than the current effective date. Whatever is in the form when the user answers Yes must be what gets stored, because the operation runs again after the confirmation. If explain is left empty, a null just goes through. Whether the log writer for hrpi_chargepersonlog copies explain from the charge record still needs a look. The update strategy also has to store the new key. Separately, the pernontsprop lookup only selects id and person, while the list shows gender and head picture, so it should probably also select gender and headsculpture.

There is another risk. Once explain travels with the row, an incomplete form must still fail before any row is written. Otherwise a record could be saved with its explanation but without an effdt or leffdt.

The test should pin this down. After adding two people with "新任命", both hrpi_chargeperson records and the log entry should hold that text. After a cancel that goes through the confirmation, with explain set to "调岗" before answering Yes, the log entry with operatetype "1" (probably the cancel entry) should read "调岗". A separate test covers the required fields. An add without effdt must fail with "error: 请填写“effdt”。" and leave no charge records. A cancel without leffdt must fail with "error: 请填写“leffdt”。" and leave the record's datastatus at "1".